Density conversion is scattered across helpers with inconsistent names. There is `DensityUtils` in `app.events`, another `DensityUtils` in a common util package, and method variants `dip2px`, `dp2px`, `dipToPx` and `dpToPx`. The emoji input helper and the other views should share one display utility so dp-to-pixel sizing behaves consistently.

In `EmojiInputHelper`, the emoji icon size is computed once through `DensityUtils.dip2px(target.getContext(), 18f)` from the first EditText's context. It is cached in `cachedIconSize` and reused for every later emoji. Other views call `dp2px`, `dipToPx` or `dpToPx` on similarly named classes, and a `DensityUtils` living in `app.events` next to `RxBus` is an odd home for it. I'm standardising every caller on `app.util2.DisplayUtils.dpToPx`, plus `getScreenWidth` where that is needed, instead of choosing one of the existing `DensityUtils` copies and leaving the other aliases in place.

In this file only the import and the single call change. The caching condition (`cachedIconSize <= 0`) and the 18 dp value stay as they are. I still need to confirm that `dpToPx` has a float overload returning an int with the same rounding as `dip2px`, or icon sizes could shift by a pixel. A test should check that an 18 dp emoji gets the expected pixel bounds at a known density, for example 54 px at density 3 if rounding matches.